Building actions for the customizable remote shortcut buttons goes through a helper with an opaque, unreadable name, `Utils$$ExternalSyntheticLambda2.m`. The same name is overloaded elsewhere for unrelated work such as recording counter metrics. Readers can't tell what each call does, and the helpers are spread across differently named classes. Action creation should go through one clearly named, shared utility so the code reads plainly. The behaviour of the shortcut buttons must stay exactly the same.

In the device layout getter, both customizable shortcut actions are built by calling `Utils$$ExternalSyntheticLambda2.m` with resources, -1, an action id (500 or 600), a key string and a title resource. A details pane is then chained on, and `mAction` is pulled from the builder. The same `m` name is also used in other classes, with a different parameter list, to record counter metrics. So the name says nothing about intent, and callers depend on overload resolution to pick the right one. Another screen already calls a differently named helper, `UtilsHelper.createActionBuilder`, for the same job. I want one home for these callbacks, with descriptive names: `createActionBuilder` for action building and `recordCounterMetric` for the metric call, both on `UtilsCallbacks`.

For this file the change is mechanical. I swap the import and point both builder calls at `UtilsCallbacks.createActionBuilder` with identical arguments, keeping the cast to `Layout.Action.Builder` and the chained `detailsPane`. I leave the shared shortcut bundle with `REMOTE_IDENTIFIER`, the parent reset and the child list untouched. Ids 500 and 600 must still match what `onActionClicked` checks; another activity's comment notes they must match the ids checked there, and probably the same holds here. Every other caller of the old helpers, including the metric callers and the `UtilsHelper` user, has to move too, or the build breaks. A test should confirm the two actions keep their ids, keys, titles, descriptions and the shared action data bundle.